The album track list has three display bugs. When rows scroll and get reused, a track's duration can stay greyed out even though it is playable, because a previous non-playable track greyed it. Tag icons appear on tracks even when the list is set not to show tags. A track with a duration of zero but a saved play position shows "已播100%". Recycled rows should always show the right duration colour, tags should follow the list's tag setting, and progress should be hidden when there is no usable duration.

In the bind code of AlbumDetailTracksAdapter, a track without the "is_authorized" extra counts as not playable, and per the existing comment that also greys out the duration text. Nothing ever restores binding.tvDuration to its layout colour, so a reused view keeps the grey from whatever it last showed. I want to reset the colour at the top of each bind. I could hard-code a colour resource, but the layout may define a ColorStateList and I would rather not duplicate it. So I keep a nullable defaultDurationColors field in the adapter, capture tvDuration.textColors the first time a row binds, before any greying happens in that bind, and apply it every time after that. This assumes every row inflates the same layout with the same default, which holds for a single item type.

The tag icons come from item.tagUrlList with no check of showTag. Filtering the list with takeIf { showTag } turns it into null when tags are off. The existing when on tagList?.size then takes the same path a missing list already takes. I still need to check that this path hides the tag views, not just leaves them alone.

For progress, duration falls back to 1L only when extras itself is null; a missing "duration" key makes getLong return 0. An explicit 0 makes position / 0 equal Infinity when position is positive. toInt then gives Int.MAX_VALUE, which is capped at 100, so the row shows 100%. The comment only considers 0/0. I will make the percent 0 unless duration is positive, which also covers negative values. Tests should cover duration 0 with a positive position (label hidden), a normal 30000/120000 case giving 25, tags hidden when showTag is false, and a recycled playable row after a non-playable one getting its default duration colour back.